Wounds currently appear on a target when a slash lands and then fade on their own schedule. Some attacks need a wound to stay on the target until the attacker's effect is over. An example is a sustained or channelled slash. There is no way yet to keep a wound visible and later let it fade. A packet should be able to ask for a wound to persist. A later signal should then release one attacker's wounds on one target, or on all of that attacker's targets.

Today the wound-spawning path builds a WoundParticle from the packet's target, location, size, crit state, lightning colour, delay, colour and alpha. It passes the particle straight to add(), and nothing keeps a reference to it. After that the client cannot touch the particle again, so it cannot be held open or told to fade later. I plan to use packet flag 32 to mark a held wound. When the flag is set, I call hold() on the particle before adding it. I also record the particle together with the packet's attacker and target ids in a static list of small Held records. A new public release(attacker, target) walks that list. Every entry that matches the attacker, and also the target unless target is -1, has release() called on its wound and is removed. Using removeIf keeps the check and the removal in a single pass.

Elsewhere, WoundParticle needs hold() and release(), and the packet probably needs attacker() and has(). Something, probably a new packet handler, has to call release. It is worth checking whether the list should be cleared when the level changes, because otherwise a held wound whose release never arrives stays referenced. A test should cover three things. A flagged wound must not fade until it is released. Release with a specific target must leave that attacker's wounds on other targets held. Release with -1 must free all of them and empty the list.